Calls into the extension map for hasField and getField wrap the descriptor argument in an explicit (ContextKey) cast. The cast adds nothing and clutters every extension lookup. It should be dropped in ProfileMuteCallbacks and the similar call sites, with lookup behavior left exactly as it is today.

In ProfileMuteCallbacks, the mute-target lookup first checks through CoreUtils.checkState that muteInfo.extensions holds the field for StringPairRefMessage's descriptor. It then reads that field and falls back to the descriptor's defaultValue when the result is null. Both the hasField and the getField calls cast the descriptor to ContextKey first. These casts are probably redundant because the descriptor field already has a type the methods accept. I still need to check the field's declared type against the hasField and getField signatures, because if the field is typed more loosely, removing the cast would break compilation or pick a different overload.

The same pattern appears in ProfileItemCallbacks, PeopleSheetMenu, EntityCardSyncFilter, FormData, TagFollowListener and AbstractProto's getExtensionValue and hasExtension. I'll remove the cast the same way in each of them. I'm not adding a helper, because the change is purely textual and leaves the checkState failures, the null-to-default fallback and the verifyExtension calls untouched. There is no new behavior to test, so the existing tests just need to keep passing: a missing extension still throws, and an unset value still yields the default.